Permission checks and toast messages are written against several differently named helpers across the app. In the voice-command start path, the microphone check and the two error toasts should use the same helper calls as the rest of the codebase, so the code reads consistently and builds against one set of APIs.

Today startListening checks RECORD_AUDIO through PermissionChecker.checkPermission and treats any non-zero result as not granted. On that failure, and when SpeechRecognizer.isRecognitionAvailable is false, it shows a long toast via Toasts.show and returns. Other screens are moving to PermissionChecker.checkSelfPermission and CacheHelper.showToast(context, text, duration), so this file should follow or it will diverge from them. I will keep the same arguments and semantics: the non-zero check, the Turkish messages, the duration of 1, and the early returns.

Other call sites need the same treatment. MainActivity, MikrofonEgitActivity, LineBuffer, RatingCallback and the notification path in ErrorClassifier all move to the same names, and I still need to search for any remaining Toasts.show or checkPermission callers. A test should check that a denied microphone permission produces the permission toast and no recognizer. It should also check that a device without a recognizer produces the second toast.